The binder proxies call their shared helpers under inconsistent names: one name for fire-and-forget calls, another for calls that return a reply, and two different names for getting a prepared parcel. I want one clear, uniform naming across every proxy so the call sites are easy to read and maintain.

Each method in FullScreenCallbackProxy takes a parcel from obtainParcel and hands it to sendTransaction with a fixed code, 1 through 5. onRewarded writes responseInfo into the parcel first. VideoLifecycleProxy follows the same pattern. MediaContentProxy, though, gets its parcel from obtainData and calls transact, which returns the reply. So "transact" currently means the variant that returns a result, while the plain send has a different name. That mismatch is the problem. I am consolidating on a single base class. Its plain transact sends the parcel, checks the reply for a remote exception, and recycles both parcels. A separately named variant returns the reply and leaves recycling it to the caller.

I prefer renaming over keeping aliases, because two names for one operation is exactly the confusion I want gone. Transaction codes and payloads must not change: here that means 1 through 5 and the responseInfo write. Every other proxy still using sendTransaction or obtainData needs a look and an update. Tests should pin down that each method sends its expected code, that onRewarded carries its parcelable, and that a remote exception still propagates.